Several places check for "empty" blocks by comparing a block id against a hard-coded 0, for example the river generator's downward scan for solid ground. Readers must know that 0 means air, and the checks break silently if that id ever changes. Air checks should refer to the air block type itself.

In RiverGenerator, the loop that walks down a column calls TerrainGenerator.generateBlock(point.x, y, point.y, false). It stops at the first block that is non-null and whose getId() is not 0. The literal 0 stands for air, but nothing at that spot says so. Chunk has the same magic number in its mesh loop, which skips bytes equal to 0, and in its decoration pass, which checks getLocalBlockId for 0 above grass. I want every one of these to compare against AirBlock.ID, the way the code already compares against GrassBlock.ID.

This makes the RiverGenerator file import AirBlock and use AirBlock.ID in the break condition. The null check stays as it is. Behaviour is unchanged only if AirBlock.ID really is 0, so I still need to confirm that. For Chunk, the map is a byte array, so the constant's type needs a look too. That way the b == AirBlock.ID comparison keeps the same meaning as b == 0. A test can pin that AirBlock.ID equals 0 and that the river scan still stops at the first non-air block.